In BaseActivity's loading dialog setup, the Glide request options variable is named `options2` even though there is no first options object in that block. The numbered name is confusing to readers and should become a plain, descriptive name. Behaviour must not change.

The loading dialog code builds a RequestOptions that skips the memory cache and uses R.drawable.load_green as its placeholder. It then passes it to Glide to load the same drawable into the dialog's `loading` ImageView. The local is called `options2`, which suggests a sibling `options` object that does not exist in this block. It is probably a leftover from copying the snippet. I will rename it to `options` and update its single use in the `apply` call.

This is a naming fix only. The builder calls, the Glide target and the dismiss listener stay as they are. The one risk is shadowing or clashing with another `options` in the enclosing scope. I still need to check the surrounding method and the class fields so the new name does not collide or silently change which object is referenced. No test change is needed beyond confirming the file compiles and the dialog still shows the animation.